Several local variable names in the photo fragment are hard to read. There is `theFragment` in the factory method. In the image-height calculation there are `mDrawable`, which looks like a member field but is a local, and `maxScale_width`/`maxScale_height`, which mix naming styles. The video fragment has the same problem. These locals should get clear, conventional names so the sizing math is easier to follow, with behaviour left exactly as it is.

In `getImageHeight`, the code takes the current drawable from `photoView` and divides the drawable's bounds by its intrinsic size to get one scale for width and one for height. It then multiplies the intrinsic height by the smaller of the two scales. The local is called `mDrawable`, and that `m` prefix suggests a field, which misleads anyone reading the method. The two scales are called `maxScale_width` and `maxScale_height`, but they are simply the width and height ratios, and the underscore style does not match the rest of the file. I'll rename them to `drawable`, `widthScale` and `heightScale`. In `newInstance` I'll rename `theFragment` to `fragment`.

This is a pure rename. The null check, the `getCurrent()` call, the strict `<` comparison and the integer casts all stay as they are. That includes the existing edge case where an intrinsic width or height of zero or less produces odd float results, since I'm not changing semantics here. The video fragment gets the same treatment: its factory, the `onInfo` parameters (`mp`, `what`, `extra`), the surface callback's `width`/`height`, and the aspect-ratio locals, which become `videoRatio` and `screenRatio`. The existing comment above `getImageHeight` describes ratios and a resulting height, and it still matches the logic. No test should change behaviour, so an existing or new check that a known bounds/intrinsic pair yields the same height is enough to pin this down.